The purchase history screen posts to a full server address written inline, and its host differs from the one most other screens use. Every screen should reach the backend through one shared definition, so that switching servers or environments means editing one place.

Right now `PurchaseHistoryActivity` builds its request with `pageSize` 20 and the current `pageNum`, then posts it to a hard-coded address ending in `consumeRecord100000`. That address points at a different host from the one most other activities use. The inline addresses across the app also disagree on the path prefix: `bbsoft-vimatch-app`, `vimatch-app`, `example-app` and `app` all appear. Because every screen carries its own copy, these differences are easy to miss, and changing servers means a search-and-replace across the app. The same cleanup is happening in the helper, launch, splash, password, discover, feedback, nickname and friend-setting screens.

I'll import `HttpUrls` and post to `HttpUrls.CONSUME_RECORD`, keeping the request parameters and callback exactly as they are. If that constant doesn't exist yet, I need to add it with the `consumeRecord100000` endpoint on the shared base. I also need to confirm that the shared host and prefix are the correct target for this call, since this screen's host differs today. A test should pin down that the resolved URL ends in `consumeRecord100000` and that `pageSize` and `pageNum` are still sent.